The landing page has three resource-handling problems. Each time the landing page is rebuilt, the image carousel gets one more page-change listener, so page-change handling runs several times per swipe after a few reloads. If writing the downloaded landing page XML fails partway, a truncated file stays in internal storage and is parsed on later launches. The streams opened to parse the stored XML, or the bundled fallback, are never closed. I want the carousel to hold a single listener, a failed save to leave no partial file behind, and the parse streams to be released.

The method that builds the carousel fills sliderViews, sets the custom indicator, and then calls slider.addOnPageChangeListener with a new anonymous listener every time it runs. The slider belongs to the activity and persists between rebuilds, so each rebuild adds another listener. I'll use a boolean field, carouselPageListenerAdded. The listener is registered only while it is false, and the field is set to true afterward. Keeping a reference and removing the old listener first would also work. But the listener captures nothing that changes between rebuilds, so registering it once is simpler. This assumes the callback does not depend on state that is replaced on each reload. That is probably true, but I still need to check it.

In the download path, the response is copied into outputStream through a 1024-byte buffer. If read or write throws, outputStream is never closed and the partial file stays on disk. The reader checks fileXML.exists() and prefers that file over R.raw.landing_page_xml, so a truncated file is parsed until the next successful download. When an IOException occurs, I'll close the stream quietly, delete the file under getFilesDir() with LANDING_PAGE_XML, and rethrow. Rethrowing keeps whatever error handling already surrounds this code. Deleting the file means the next load falls back to the bundled resource.

In the reader, both the FileInputStream and the raw-resource InputStream are passed to parser.parse and never closed. I'll close each in a finally block. An exception from parse still reaches the existing IOException | XmlPullParserException catch, and so does an IOException from close.

For tests, rebuilding the landing page twice should leave the slider's page-change behaviour firing once per page change. A write that fails partway should leave no LANDING_PAGE_XML in the files directory, so a later load parses the bundled resource. Parsing a stored file and the fallback should succeed and leave no open streams. In a test I can check the streams with StrictMode's leaked-closable detection.